The bad-comment list adapter calls the view holder through short, meaningless method names such as O, R and t, unlike the descriptive setters used elsewhere. That makes the row-binding logic hard to read and maintain. It should use the named BaseViewHolder setters so it matches the other adapters.

In convert, XunaiSupervisorBadCommentAdapter already uses setText for the state, store name and date. The other three calls go through opaque one-letter methods. O takes a view id and a parsed colour, so it is the text-colour setter. R takes v_dot and the isRead == 0 flag. t takes ll_store_name and role == 1. Nobody reading this can tell what those calls do. The adapters changing alongside map the same letters the same way: O becomes setTextColor and t becomes setGone. I follow that mapping so the whole codebase reads consistently. R on the unread dot becomes setVisible, which fits the comment that the dot follows isRead.

The conditions and colours stay exactly as they are: #E93E3E for status 0 and #95B672 otherwise. Only the method names change. One thing I should still check is that setVisible and setGone have the same semantics as R and t in this BaseViewHolder version. In particular, does setGone hide on true or on false? A quick check should pin down three cases: the dot shows only when isRead is 0, the store row's visibility for role 1 matches the old behaviour, and the state colour follows status.